Field bindings with the `ViewInject` annotation are written in several inconsistent ways across activities and fragments, naming the view id through attributes called `id`, `a`, `value` or `resId`. Usages should agree on one form so that every annotated field binds its view the same way and the code reads uniformly.

In this activity, `refreshLayout` and `listView` are annotated with `@ViewInject(id = ...)`. Elsewhere the same annotation appears as `a = ...`, `value = ...`, `resId = ...`, or with a bare id, as in `WorkOverTimeActivity`. Since `net.quanotec.app.yodoosaas.util.ViewInject` is one annotation, it probably declares only one of these element names, so the other spellings either fail to compile or do not match the injector. The bare positional form works only if the element is called `value`, and `WorkOverTimeActivity` already uses it. So I am settling on `@ViewInject(R.id.xxx)` everywhere and not renaming toward `id`.

I still need to check that `ViewInject` declares `value()` and that the reflective injector reads that element. Then I need to update every remaining usage across the project, including the fragments that use `a =`. A useful test is to open this screen and confirm that `refreshLayout` and `listView` are non-null before their listeners are attached.